On the job search screen, pull-to-refresh clears the job list and reloads from page 1. If a search request from before the refresh is still in flight, its response can come back afterwards and get merged into the new list. This leaves stale or duplicate jobs, or jobs shown in the wrong order. After a refresh, only responses to requests made after that refresh should update the list.

Today the search request is sent through UploadDocumentTest with the fragment itself as the IResult callback, and URL_Constant.GlobalSearch as the request type. So notifySuccess passes any response to parseData, whenever it comes back. The pull-to-refresh handler sets ispulltorefresh, clears jobModelArrayList, resets current_page to 1 and loading to false, then fetches again. Nothing ties an earlier request to the list state it was sent for. A slow response from before the refresh can still reach parseData and add its items to the freshly cleared list.

I want each request stamped with a generation, with results from older generations dropped. A small SearchGeneration helper can keep a counter. next() bumps it on refresh, and result(this) wraps the fragment's IResult so callbacks pass through only if the counter has not moved since the request was made. This keeps parseData and notifySuccess as they are. A boolean flag would not tell one older request from another. Cancelling requests would need changes inside UploadDocumentTest, which I would rather not touch. The wrapper probably has to forward errors the same way, or drop them too when stale, so a stale failure does not cancel the new refresh spinner.

next() must be called before the new fetch is sent. That way the new request captures the new generation. A test should start a request, call next(), then deliver the old response and check that the list stays unchanged. A response captured after next() must still reach the fragment.